The click handlers on the "我的关联" relevance screen use generic class names (an item click, an action click, a choice click, a button click). Those names say nothing about which screen they belong to and can easily be confused with similarly named handlers elsewhere. Each handler should be clearly tied to this screen, and every click should behave exactly as it does today.

Right now the activity wires four separate handler objects. The main relevance6Btn gets Relevance6BtnClick. The horizontal RecyclerView's adapter gets ItemClick. In the dialog-style section, button1 gets ActionClick(this, type, status, userId) and button2 gets ChoiceClick(this, type, userId, status, headimg). Other screens and adapters in the project also wire up standalone listener classes. A bare name like ItemClick or ActionClick doesn't identify its owner, so I want each class to carry the screen's Relevance6 prefix, and the start button's name should describe its role.

This is purely a naming change. Each constructor keeps the same arguments in the same order. The action handler takes status before userId, and the choice handler takes userId before status. That order differs between the two, and it is easy to swap by mistake while renaming. The listener class declarations and any other references to the old names still need a look, and must be renamed to match so the project compiles. To check the result, I'd confirm the build succeeds. Then I'd tap the start button, a list item and both dialog buttons for each type/status combination and see the same results as before.